The class that answers calls from the page lives under androidx.emoji2.text as r_2, and its reply methods are called G, v, H, I, w and u. Nothing in those names says what the class or its methods do, and the package hides that it belongs to our bridge code. It should sit with the other bridge classes under a name that says what it does. Every caller, including DispatchRunnable, should read clearly.

Today DispatchRunnable imports androidx.emoji2.text.r_2 and casts this.second to it in two branches. In case 2 it takes voiceId from the JSON and passes it to v, which sends the page a failed reply. In case 3 it builds the engine list with defaultEngine and hands the JSONObject to H, which sends it as a successful reply. Readers have to open r_2 to know that v means "reply with an error" and H means "reply with JSON". I am moving the class into app.bridge as PageCallback. Its methods become reply, quote, replyDone, replyError, replyJson and replyBytes.

This is a pure rename. The script that nativeCallback receives must stay byte-for-byte the same. The existing page test pins that down, so I only switch it to the new names and keep its expected strings. In this file I swap the import and the two casts and call replyError and replyJson. Every other caller of r_2 has to move too: the Kotlin web request code, TtsProgressListener, AuthBridge, FullscreenBridge, ImageUtils and the billing paths. Otherwise the build breaks.